The hand-written injecting base for ReactionAnimationView is built on a homegrown component layer (its own component manager, holder interface and cast helper) rather than on Hilt's own view plumbing. Its injection therefore does not go through the same path Hilt uses for generated view components, and it sits apart from the other view bases that are moving to Hilt. It should use Hilt's view component machinery directly. Field injection must still happen during the base constructor, before any subclass field initializer runs.

Today ReactionAnimationViewBase extends AbstractComposeView and implements ComponentHolder. It lazily creates a ComponentManager through getComponentManager(), exposes generatedComponent() from it, and in inject() guards with the injected flag. It then casts the generated component to ReactionAnimationViewInjector and passes itself through Casts.cast as a ReactionAnimationView. The behaviour is right, injecting during construction so subclass initializers see the fields, but the types are a parallel copy of Hilt's.

I plan to switch the imports to ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts and implement Hilt's holder interface. Its accessor should be named componentManager(), which is why getComponentManager becomes componentManager() rather than keeping the getter name. createComponentManager stays overridable but returns new ViewComponentManager(this, false), the same false flag as before. The cast becomes UnsafeCasts.<ReactionAnimationView>unsafeCast(this). The new BaseCustomView for SpotlightMessageView follows the same pattern, so the two bases stay consistent. I keep the lazy creation and the once-only guard. The constructors, ReactionAnimationViewInjector and the guard in inject() before setting injected keep their current bodies.

Any caller of getComponentManager() or the old ComponentHolder type will break, so I still need to search for them. ReactionAnimationViewInjector also has to be reachable from the Hilt view component, probably through an entry point. I should check that the early-return condition in inject() still suits the new manager. A test should inflate or construct ReactionAnimationView and assert that its injected fields are non-null by the time subclass initializers run. It should also check that generatedComponent() returns the same component on repeated calls and that a second inject() call does nothing.